The product info screen test checks sizes, properties and the praise count. It does not check where the refund-policy link and the shop preview action lead. A regression could send users to the wrong page or screen and no test would fail. The test should pin both destinations down.

The Product_InfoActivityTest test already loads the product screen and asserts the size count, the property grid count and the praise text. Then it moves on to the detail-images flow. Nothing exercises R.id.product_url or R.id.action. Both buttons start new activities with a "url" extra, and a broken intent there would go unnoticed. I want to click each one right after the praise assertion, while the activity is still in its loaded state. I read the started intent from shadowOf(activity).getNextStartedActivity().

For the refund link I only assert the "url" extra, which should be the refund.html page. The action button opens the shop preview, so I also check that its component class is ProductInfoWebActivity and that its URL is exactly the shop page for shop id 1000068. That shop id probably comes from the fixture data and should be confirmed. Each getNextStartedActivity call consumes one intent, so the order matters. Taking both intents right away keeps them from mixing with the activities started later in the detail-images flow. The test file probably also needs imports for Intent and ProductInfoWebActivity if they are not there already.